In WorkDetailBean, the local variable that holds the cast of xiJiePicUrlIds is named just `x`. This makes the map inversion loop harder to read. Give it a descriptive name so maintainers can see at a glance what the map holds. Behaviour must not change.

The block checks that xiJiePicUrlIds is a non-null Map and casts it to Map<String,String>. It then walks its entries, putting each value as the key and each key as the value into a new HashMap called ids. That gives an inverted lookup from a detail URL to its id. The cast result is stored in a variable named `x`, which says nothing about what it contains. In a loop whose whole point is swapping keys and values, a meaningless name makes it easy to misread which side is the id and which is the URL.

I am renaming `x` to `urlsById` and updating its single use in the for loop. Nothing else changes: the instanceof guard, the unchecked cast, and the rule that a later entry wins when two keys share a URL all stay as they are. The variable is local, so no other code is affected. A recompile, plus any existing test of the id lookup, should be enough to confirm behaviour is identical.